In the chat room long-press copy handler, the branch that copies a reply message's text uses local names (`requestUrl`, `urlMsg`) copied from the URL-message branch. This is misleading to anyone reading or maintaining the code. The names should describe reply content, and copy behaviour must stay exactly the same.

When the attachment is a `MessageReplyAttachment`, the copy handler takes `getReplyContent()` and wraps it in a text message with `MessageBuilder.createTextMessage`, using the container's account and session type. It then passes that message's `getContent()` to `ClipboardUtil.clipboardCopyText` and dismisses `mRecyclerViewPopForLetter`. The logic is correct. The trouble is that the locals are called `requestUrl` and `urlMsg`, the same names as in the sibling branch just above, which handles URL messages. Someone reading the reply branch could easily think it copies a URL.

I'm renaming them to `replyContent` and `replyMsg` and changing nothing else. I could fold the repeated build-and-copy steps into a shared helper, since both branches do the same thing, but that goes beyond a naming cleanup. The locals are scoped to their own `else if` block, so the new names can't clash with the URL branch, and nothing outside the block refers to them. A quick manual check is enough: copying a reply message should still put its reply text on the clipboard and close the popup.